The media list item accessors (the Activity, Fragment and container overloads for the duration label, duration tag, author, time, title, media tag, tag layout and the one, two and three image views) look their views up by IDs from a shared common ID table, not by the IDs the layouts really declare. Those two sets of IDs can drift apart. When they do, a lookup may return nothing or the wrong view. Every accessor should resolve to the view its layout declares under that name, so that list items bind reliably.

Each accessor in this class follows the same pattern. It takes a ViewContainer, or casts an Activity or Fragment to one after a null check on the receiver. It then calls findView with the container as both receiver and first argument, an ID, and the expected class. The ID comes from AppResources.CommonViewIds every time: media_duration, media_duration_tag, media_item_author, media_item_time, media_item_title, media_tag, media_tag_layout, one_image, two_image and there_image. The casts, the checkNotNullParameter calls and the requested classes are all fine. The only questionable input is where the ID comes from.

The cause is that the lookup depends on a hand-kept table that sits between the code and the layout resources. The layouts that inflate these views declare their IDs through the resource system, and the build generates the R.id constants from them. The CommonViewIds entries are only correct if someone keeps them equal to those generated values. Generated IDs are not fixed values, so a mismatch will probably surface as a null or wrongly typed result from findView. That is hard to trace back to a constant. The neighbouring accessor classes have the same dependency, for example the news views, the View-based media item getters and the tv_tag, tv_time and tv_title getters. They all need the same treatment, or the project ends up with two sources of truth.

One alternative the code suggests is to keep CommonViewIds and correct its values. I reject that because it still duplicates what the build already produces, and it will drift again the next time a layout changes. Referring to R.id directly ties each lookup to the declared resource, so a missing ID becomes a compile error instead of a runtime miss. Every call site keeps its argument order and requested class, and only the ID expression changes.

A few points need care. The R in scope must be the one whose resources include these layouts. Which R this file resolves to still needs a look, along with whether an import has to be added or the AppResources import dropped once nothing uses it. There are near-identical names that must not be crossed: media_duration is a TextView and media_duration_tag is an ImageView. The title is requested as TagTextView, not TextView. media_tag_layout is a ConstraintLayout, not the media_tag ImageView. The three image getters all use RCImageView. The getThereImage variants for the container and the Activity overloads take the same there_image ID as the Fragment overload near the top. One doc comment still refers to the AppResources.CommonViewIds table, and it should be reworded so it does not describe the old source.

Beyond this class, the other accessor files need the same switch. After that, I should check whether CommonViewIds has any readers left. If it has none, it can be removed. If some remain, they need the same review.

A test should inflate a layout holding these views and call each overload (container, Activity, Fragment). Each call should return a non-null view whose id equals the matching R.id value and whose class matches the one requested. The test should check media_duration and media_duration_tag separately, and the three image views separately, so that a swapped ID fails loudly. A Fragment or Activity that does not implement ViewContainer still throws ClassCastException on the cast, and the test should leave that behaviour as it is.